The repost screen in ZhuanZaiAct has several reliability problems. When it intercepts the article request, it opens an HTTP connection and a reader and never closes or disconnects them. The JavaScript that runs on page finish keeps firing on later page loads, because the first-load guard is never cleared. Every resume queues another delayed clipboard check, and those checks can still run after the screen is paused. A clipboard item with no text can also reach the paste prompt. The screen should release its network resources, run the script once, and check the clipboard only while it is visible and only when there is text.

In `shouldInterceptRequest`, the code opens an `HttpURLConnection` to the requested URL with connect and read timeouts. It reads the body line by line into a `StringBuilder` and stores the result in `articleJson`. The reader is never closed, and the connection is never disconnected, even on the normal path. Because the connection variable is declared inside the try block, no cleanup block can reach it. I move the declaration above the try and disconnect in a finally block when it is non-null. I also wrap the read loop in its own try/finally that closes the reader, so a failing `readLine` still releases the stream. The existing catch blocks for `MalformedURLException` and the general `Exception` stay as they are. The outer finally handles the connection on every path.

`onPageFinished` checks `isFirst` but never sets it to false. So every later page finish runs `spiderBean.getToutiao()` through `evaluateJavascript` again. I clear the flag as the first thing inside the guard, before the script is evaluated, so a redirect or a second load cannot re-enter while the first script is still running.

`onResume` creates a new local `Handler` every time and posts a 1000 ms delayed runnable. Nothing cancels it. If the user leaves the screen within that second, the clipboard check and the prompt can fire on a paused activity, and quick resume cycles stack up several pending checks. Keeping one `Handler` as a field lets `onPause` call `removeCallbacksAndMessages(null)`, which drops any pending check. I prefer this to tracking individual runnables because the handler holds nothing else.

Inside the runnable, the only filter today is that the item's string form must not contain "NULL". A clip holding only a URI or an intent still passes, and its `getText()` returns null. That null would then flow into the prompt logic. I add an explicit return when `getText()` is null. A test should check four things: the reader and connection are closed after a successful read and after a read failure; the script runs once across two page finishes; pausing within the delay means no clipboard prompt appears; and a clip without text produces no prompt.